In the first-run branch of BootActivity, the screen-height lookup uses misleading names: a variable called `screenHeight` holds the display object, not a height. Rename these locals so the code says what it holds, with no change in behaviour.

Inside the `isFirstRun()` branch, the code takes `wm.defaultDisplay` and stores it in `screenHeight`. It then creates a `Point` named `screen`, fills it through `getSize`, and reads `screen.y` into `height`, which the animation setup uses next. The names mislead. A reader sees `screenHeight` and expects a number, but it is a display, and the actual height only shows up three lines further on. I am renaming the locals to `display` and `size` so each name matches its type and role. `height` stays as it is.

I am not replacing `defaultDisplay`/`getSize` with the newer window-metrics APIs, even though they are deprecated. That would change behaviour and possibly API-level handling, and this is meant to be a readability-only edit. These names are locals scoped to this block, so nothing elsewhere changes. A test only needs to confirm that first-run startup still computes the same height and runs the animators as before.